FileDownloader now starts a download as soon as it is registered and also reports progress with the total size first. The video download in VideoViewActivity should follow this contract: start the download once, without a separate start call, and feed its progress bar the right numbers.

Today VideoViewActivity builds a FileDownloader, registers the video with download() and then calls start(). The downloader is changing so that download() calls start() itself, and start() only runs registered tasks that are not already running. The extra call would probably do no harm, but it leaves the activity depending on the old two-step contract, so I drop it. The listener overrides onProgress(tag, downloadedSize, totalSize, speed), which matches the interface order (finished first), and then calls setProgress(totalSize, downloadedSize).

The interface now keeps onProgress as a default and adds onDownloadProgress with the total first. The downloader calls both of them for every chunk. I move the activity to onDownloadProgress(tag, totalSize, downloadedSize, speed) so the parameter order matches setProgress. I must not override both methods, or each chunk would update the panel twice. Since the two orders differ, I need to check that the parameter names line up with the new positions.

A test should check two things. First, one download() call starts the transfer. Second, the progress view gets the total and the downloaded size in the correct slots.